The best time for a boss level is not saved properly. When a player clears a boss level faster than their recorded time, the record stays at the old, slower value. And if the leaderboard has already looked up a boss's time before the first clear (it stores zero then), the first clear's time is never kept at all. Every boss level should keep the player's fastest clear: the first real clear should be recorded even over that zero placeholder, and any later faster clear should replace it. Without this, best times on the success screen and leaderboard are wrong.

The success-screen grading in RONDOStageHud0 saves stars and a best time for each boss level, keyed RONDO.boss1_time through RONDO.boss14_time. For each one it reads the stored value with getNumber, passing the current clear's timeLong as the default, into timeLong2. If timeLong is less than timeLong2 it calls setNumber on the same key, but with timeLong2. So the only time it writes, on a faster clear, it stores the old, slower value back. The best time can never improve.

A second problem sits beside it. The comment above the boss11 block says a first clear never writes here, because a missing key reads back as the current time. That is true on its own. But RONDO.czasBoss, which the leaderboard uses, stores zero for a boss time before any clear. When that has run, timeLong2 comes back as 0, timeLong < 0 is never true, and the zero stays. The player's first clear is lost, and so is every later one, since nothing beats zero under a less-than test.

The fix has two parts. The write has to store timeLong, the new time, not timeLong2. The condition also has to treat a stored zero or negative value as no record: timeLong < timeLong2 || timeLong2 <= 0. I thought about changing what czasBoss stores, or giving getNumber a sentinel default, but zero already means "none" to the leaderboard. Other code probably reads these keys the same way, and changing the stored meaning would spread much further than this check. Making the grading code treat a non-positive stored time as absent keeps the stored format as it is. The comment also needs rewriting. It should say a missing time is stored as the current one by getNumber, and a zero from czasBoss counts as none.

Now the edge cases. On a true first clear with no key, getNumber hands back timeLong, the condition is false, and the value already in place is the right one. Going by the new comment, getNumber probably records that default itself, which I should confirm. With a zero placeholder, the new branch writes timeLong. On a tie the condition is false and nothing changes, which is fine. A negative stored value falls into the same "none" branch. A timeLong of zero or less would itself look like "none" next time, but a real clear should not produce one.

The same block is copied for all fourteen bosses at different nesting depths: boss11 to boss14, then boss1 to boss10. Every copy gets the identical fix, and I must check that each one uses its own key in both the read and the write. The star handling next to each block does not need to change.

The test should go through planszeBonusowe with a boss name such as "boss-f11" in a headless project. It should first call RONDO.czasBoss so the zero placeholder is in the config. Then it sets RONDO.czasGry to 30 seconds, grades the level, and checks that RONDO.boss11_time reads 30000. Then it sets 26 seconds, grades again, and checks 26000. That checks both the first clear over a zero and a faster clear replacing the old one. The millisecond values assume timeLong is czasGry times a thousand, which is probably how it is worked out but is worth checking.